When preset keys are sent to scales "by category", scales whose type does not match still receive them. The regular send already skips them. The category, group and department paths should skip non-matching scales the same way, so scales only ever get data meant for their type.

In both AbstractGenericTransmitter and AbstractSyncGenericTransmitter, the loops that gather wrappers for a scale check scale type in some paths but not in others. The group branch, the department branch and the plain isByCat branch take each wrapper straight to matchCat or getData. That means a transmitter that asks for scale-type matching through shouldMatchScaleType still hands data to the wrong scales whenever the send is by category or filtered by group or department. The existing test already confirms that "st-oth-2" holds no PresetKey after a normal send. The same scale would probably get data once "is_by_category" is on.

I am putting the same guard at the top of each of those loops: if shouldMatchScaleType() is true and matchScaleType(scale, wrapper) returns null, skip the wrapper. This keeps things cheap, since the check runs before matchCat, and it leaves transmitters that don't opt in unchanged. I am not restructuring the branches into one shared path, because that would be a wider and riskier change. The test should run a by-category PRESETKEY send for all data, expect SUCCESSFUL, and expect "st-oth-2" to hold an empty PresetKey.